The watch bridge code calls Kotlin runtime helpers through short, unclear names such as h_2.c, c8.c_2, p_2.i, g_2.a, and d8.b_2 with its .o field. Readers can't tell what these do. The code and its tests should instead use the standard Kotlin library names for the same operations, with no change in behaviour. That makes the code readable and lets it be checked against the documented library.

Right now BackgroundTask wraps a caught error as new c8.c_2(error) and later tests for it with instanceof c8.c_2 to decide whether to fall back to a durable data item. A missing appContext is reported through h_2.c("appContext") followed by throw null. The message path is built with p_2.i("/aprs/msg/", id). From how they are used, these are probably Result's failure wrapper, the lateinit-uninitialized throw, and string concatenation. I will switch to ResultKt.createFailure, Result.Failure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.stringPlus. The fallback condition has to keep exactly the same meaning: a failure, and skipFallback not set. I keep the explicit throw null after the throw helper so the compiler still sees the branch as ending.

The same renaming has to happen in PutDataTask and StateRefreshTask. In those, g_2.a becomes Unit.INSTANCE and durablePaths becomes a kotlin ArrayDeque. Its .o field reads as the size, so those reads become size(), and that includes the limit of 20 on durable paths. c8.d_2.a, used to pull the failure out of a result, probably still needs a look. WatchBridgeTest reads durablePaths.o as well, so it switches to size(). Its existing checks should still pass unchanged: 20 kept paths, the oldest kept is "/aprs/msg/2", and the newest is "/aprs/msg/5".